The approval jobs test opens the leave detail and checks its content, but it never checks which action buttons a row offers. A pending row should offer approve and refuse. A processed row should offer no action buttons. Coverage is wanted so that a regression in these buttons gets caught.

The test in ApprovalJobsTest drives the flow into ApprovalDetailActivity. It then checks the "共1个" count and the "请假事由：家中有事" text, and finally asserts the stored approveStatus of the two leaves. It never checks which buttons a row actually shows. A pending row that lost its tv_approve, or a processed row that still showed approve, refuse, undo or cancel, would not be caught. I want to extend the same scenario rather than write a new one, since the data is already seeded. In the pending view I check that tv_approve is present. Then I tap the "已处理" tab, wait, and confirm the processed leave ("请假事由：看病") and its "查看详情" entry are shown.

For the negative case, I rely on host.find throwing IllegalStateException when a view is missing. I probably need to confirm that is how the harness behaves, because assertThrows on the wrong exception type would make the check meaningless. All four IDs (tv_approve, tv_refuse, tv_undo, tv_cancel) get checked in a loop, so a stray button of any kind fails the test. The approveStatus assertions stay at the end, unchanged.